The class in the home package that every home and menu fragment uses to open screens is named EventTracker. It does not track events. It takes a numeric menu code and navigates to the matching screen. The name misleads anyone reading the fragments. The class should carry a name that says it navigates menus, with behaviour unchanged.

In MemberMenuFragment, onCreateView builds an EventTracker from requireActivity() and memberInfo. The tiles and handleNotice call navigate() on it with a code string. handleNotice returns early on a null or empty notice. Otherwise it clears the notice in noticeViewModel before navigating, so a re-emitted LiveData value does not navigate again. Nothing in that flow records or reports anything. The class's own doc describes launching intents from the activity and an app-lock prompt before Settings, so "tracker" is simply the wrong word. I'm renaming the class to MenuNavigator, both constructors included, rather than adding a wrapper or an alias. That keeps one name for one job.

The rename has to reach every user: the imports, the fields and locals, the parameter types here and in HomeFragment, HomeFragment2, HomeFragment3 and HomeFragment4, and the class doc comment. Some variables are still called tracker or actionOpenUrl. Renaming those is optional, because only the type matters for compiling. Other callers probably exist and still need a search. Behaviour must stay the same, so a test should check that navigate with a given code still opens the same screen. It should also check that an empty notice does nothing.